The address-book screens tell their server replies apart by matching the message's `what` against bare integers such as 2, 3, 6, 7, 12 and 13. Nothing at the handler says which request a number belongs to. A renumbered or misremembered code would quietly send a reply to the wrong branch or to none. Each handler should refer to the request it answers by name, tied to where requests are sent, so the link between request and reply is explicit and stays in step.

In the personal card handler, the switch on msg.what uses literal cases. 13 is the friend-request send, 12 is agreeing to a request, 6 is setting a VIP contact and 7 is cancelling one. Each case acts only when arg1 is 200. The same pattern runs through the other address-book screens. NewContactActivity uses 11 and 12. SearchAddPersonActivity checks 10. OrganizationActivity uses 9. The select screens and OrganizationMainFragment use 2, 3 and 4. These numbers must match whatever AddressBookHttp puts in msg.what when it posts a reply, but only a comment hints at the meaning. I probably need to give AddressBookHttp named constants for every request code it sends, if any are missing, and have its senders use them. I can't assume they already exist or that their values match these literals; that still needs a look.

The right place for the names is the HTTP class that produces the codes, not a local constant set in each activity. Per-file constants would just copy the numbers. The value for agreeing to a request is shared by two screens, so it has to come from one place. The switch cases need compile-time constants, so these must be static final ints. The 200 checks, the realm transactions, the toasts and the menu refresh stay as they are. Behaviour should not move at all. A test should send each named code to its handler and confirm the same branch runs as before, and each constant's value should equal the literal it replaces.